Graph reports for the unified audit log and the mail traffic summary come out wrong. Their tables are always treated as a multiple-join case, even when the table's join type says no join is needed. Also, the column used for aggregation does not always match the column already selected. These reports should use the single-table path when no join is configured, and aggregate the same column that is selected, so the graphs show correct data.

Right now the branch that decides the "Multiple Join Scenario" tests `!reportType.equalsIgnoreCase("UNIFIED_AUDIT_LOG") || !reportType.equalsIgnoreCase("MAIL_TRAFFIC_SUMMARY") || !joinType.equals(-1L)`. A single string cannot equal both names, so the first two clauses together are always true, and the join branch runs for every table. The intent is clearly an exclusion: skip the join when the report is one of those two and JOIN_TYPE is -1. I'll rewrite it as `(!UAL && !MTS) || !joinType.equals(-1L)`. The mail traffic check should be made against `reportTypeDetails`, not `reportType`, which is probably where that name actually lives. I need to confirm `reportTypeDetails` is never null at this point, or the call will throw.

In the aggregation block, `agg_column` is built fresh from `tableName` and `columnName` instead of reusing `selCol`, so it can differ from the column already chosen for selection. Starting from `selCol` keeps them consistent. The SUM branch still builds its own summation column, and I'm leaving it alone. A test should check three cases: both report types with JOIN_TYPE -1 skip the join, a non-minus-one join type still joins, and other reports behave as before.